The page fragment no longer lines up with the current APIs of the objects it drives: the page guard, swipe helper, back handler, tracker and page bridge. Its page-start, teardown, destroy and stock-reset paths still use older method names, so the module probably no longer builds. We want the fragment to use each collaborator's current API, with the same cleanup behaviour as before: leaving fullscreen, stopping the loading indicator and clearing navigation state.

The fragment runs the same cleanup in several places. On page start it resets the controller and back handler and calls `pageGuard?.dismiss()`. Teardown also calls `dismiss()`. `destroyWebContent` calls `swipeHelper?.reset()`, `backHandler.clear()`, `pageGuard?.dismiss()` and `tracker?.release()`. The stock-reset branch calls `pageBridge?.onPageNavigated(null)`. These names probably no longer match what the collaborators expose.

The fix is to call each collaborator by its current name and add no shims. The page guard's job here is to leave fullscreen, so I'll call `exitFullscreen()` in all three places. The swipe helper already has `startLoading` on page start, so destroy should call its counterpart, `cancelLoading()`. The page-start path already uses `backHandler.reset()`, so destroy should use that same call instead of `clear()`. The tracker becomes `disable()`. The bridge gets `loadDocument(null)` in place of the navigation callback, and I need to check that it accepts null the same way. I'm not adding compatibility aliases on the collaborators, because that would leave two names for one operation.

The same sweep touches other callers. `createBridge` can return a non-null `PageHandle`. The advertisement fragment passes `tag.orEmpty()` to `installScript`, probably because that parameter is non-null. Tests should check three things. Starting a page and destroying web content both leave fullscreen and clear back state. Destroy stops the loading indicator and disables the tracker. A stock reset hands the bridge a null document and then refreshes the swipe state.